The data packer only knows the formats it converts: tile maps, event lists, sprites and placeholder images. Any other file in the data folder, such as .db tables or .ini files, is dropped without a word, so the built game lacks data it reads at run time. The placeholder list also has no way to make sound files, so a missing music track cannot be stood in for. Every other file should go into the output unchanged, and the placeholder list should be able to name a MIDI path that becomes a silent track. That lets the game, and the job tests that walk the map, run without the real assets.

Right now the main loop in PackData checks each input's name against the formats it knows. It converts sprites, hands /placeholders.txt to writePlaceholders, and so on. When nothing matches, there is no else branch, so the file is skipped. Data tables and ini files never reach the output. The simplest fix is a final else that copies the file's bytes with Files.readAllBytes and hands them to the same writeFile the other branches use, so output paths stay consistent. The alternative is one branch per extension, but it would fail again with the next new file type. Copying by default is the right fallback. The header comment that lists the formats should also say that other files go through unchanged.

For sound, writePlaceholders currently accepts only four words, /PATH.png WIDTH HEIGHT RRGGBB, and calls fail otherwise. I want a line made of a single /PATH.mid to produce a valid, silent MIDI file. A fixed byte array is enough: a format 0 header with one track and 96 ticks per beat, and a track holding only a tempo meta event, a 96-tick delta and the end-of-track event. The track length field has to match the eleven bytes that follow, so I will count them carefully. The new check must come before the existing length check. I will use continue so the PNG path stays untouched, and the fail message should name both accepted forms.

A test should check that an unrelated file comes out byte-identical. It should also check that a .mid placeholder line writes exactly those bytes and that a malformed line still fails with the new message. Beyond that, the map-walking job test probably depends on the copied data files and the silent music being present, so it covers the path from start to finish.